The floating gift overlay renderer stores the layout node factory in locals declared as `CompositionKey`, in every composable that emits a layout node. The composition-locals holder hands that factory out as a plain no-argument function, so these declarations don't match what it provides. The same mismatch appears in several other content lambdas and slot renderers. I want every emitting site to use the same function type that the holder and the composer's node-creation call use. The overlay and the other screens should then compile again and keep creating and reusing their nodes as they do today.

Each composable in GiftOverlayRenderer that emits a layout node follows the same steps. It computes a hash from the compound key and reads the current composition local map. It wraps the modifier through ComposeAppHelper.rememberModifierState. It then reads CompositionLocals.applierKey into a local and calls startNode. Only when getInserting is true does it pass that local to createNode. Otherwise the existing node at that position is reused and the setters write onto it. The local is typed as CompositionKey at six sites in this file, and one of those locals is named compositionKey2.

What applierKey holds, and what createNode consumes, is a factory that builds the node when asked. It is probably a zero-argument function, not a key object. The other emitting classes point the same way: ComposableSectionLambda, RoomCoinLambda, ContentLambda8 and ComposeSlotRenderer2 all read a similar value from CompositionLocals, under the names KEY, nodeKey, NODE_FACTORY and NODE_KEY. They all need the same correction. Declaring the local as CompositionKey is therefore the cause of the type mismatch, and the fix belongs at the declaration site. The node-creation flow itself is correct.

I could cast the field to CompositionKey, wrap it in a key object, or change the field on CompositionLocals to match the locals. A cast would only hide the mismatch and could fail at runtime. A wrapper adds a type that nothing else uses. Retyping the field would spread the wrong type into the composer's createNode contract. Typing each local as kotlin.jvm.functions.Function0 matches what the field and createNode probably already use, and it leaves every call unchanged. That means importing Function0 at the top of the file and retyping all six locals. I should still check that no remaining code in this file, or in the files not yet handled, refers to CompositionKey in this role. If nothing does, whether that type is still needed anywhere deserves a look.

On edge cases: using the raw Function0 type may cause unchecked-conversion warnings. It should not change behaviour, because the value only flows into createNode. The reuse path after startNode reads the local only inside the inserting branch, so recomposition does not touch it. The ContentLambda8 sites use startReusableNode and a differently named create call, but the same retyping applies there. The sites that store their value as compositionKey2 need the same treatment as the plain compositionKey ones, so I won't miss them.

A test should first confirm that the project builds with all emitting sites retyped. At runtime it should show that the first composition of the gift overlay creates its layout nodes through the factory. A later recomposition with changed state should reuse the same nodes and apply the setters to them, with no extra node creation. The same check is worth running for at least one of the other content lambdas that share this pattern.